Rotating the device while a list item's long-press action dialog is open is never tested. After the screen is rebuilt from its saved state, the dialog should still show the same item's title and its correct actions. Without a check, rotation regressions in the accommodation list could go unnoticed.

The accommodation test filters hotels, checks the list count and the database, and then stops. It never covers what happens when the screen is recreated while the long-press dialog for a hotel is open. The test base is getting an ActivityController-backed helper, turnTheDevice, that recreates the screen last shown by open() and returns the latest dialog. So in this test I can long-press item 2 of the hotels list, turn the device, and inspect the dialog that comes back. This is probably better than reopening the activity by hand, because recreate() goes through the real saved-state path.

The test should pin down two things. First, the recreated dialog's title is "Hotel Putnik", read through the Robolectric shadow, which needs a static import of shadowOf. Second, the add-to-favourites button still carries caption_AddToFavourites. Together these show that both the selected item and the action state survive the rebuild. Whether the dialog restores correctly depends on the activity's own state handling, and that still needs a look if the test fails.